The Robolectric test helper can only open a context menu on a ListView row. It also gives tests no way to drive an activity they have already started through its lifecycle. Main-screen tests need to long-press a tab and pick a menu entry, and to pause and restart the main activity.

Today `Sim.contextMenu(ListView, int, String)` lays out the root view and shows the context menu for the child at that position. It then idles, takes the latest AlertDialog's list and clicks the item whose title matches. Tab widgets are not list rows, so a tab's context menu cannot be reached through it. `Sim` keeps every `ActivityController` it started in `started`, but it hands back only the activity. A test therefore cannot call pause, stop, restart, start or resume on it.

I will split the item-picking part out into its own `pick(title)`. The ListView overload and a new `contextMenu(View, String)` will both use it. The View overload calls `showContextMenu()` directly and does not lay out first. I also want a `controller(activity)` lookup that scans `started` by identity. It needs an unchecked cast and returns null when the activity is unknown. A test should long-press tab views to check the default-tab, favourite and settings entries. It should also cycle the main activity through restart to check the ping.